After any successful login, whether quick login, Google sign-in or a login completed on the other login page, the app always lands on the main screen, even for users who have never filled in their profile. Users with no gender set need to go to the profile-filling screen first, and the main screen should follow once they send that profile. Users with a gender set should keep going straight to main. Without this, new accounts reach main with incomplete profiles and may never be asked to complete them.

Today PisooLoginActivity has three places that end a successful login. The first is the code that handles a loginUser posted back by the other login page, writing prefs and calling onLoggedIn, onStartWork and sendAdjustEvent. The second is handleQuickLoginStatus when isLogin is true. The third is the Google token exchange callback. All three call UserNavigator.openMain and then finish. None of them looks at the user's profile state, so a brand-new account with no gender goes directly to main.

I'll put the decision in one private helper that all three paths call, so they cannot drift apart. The helper checks PisooApplication.getInstance().currentUser.gender: a value of 0 means unset, so it navigates to PisooFillProfileActivity, and any other value calls openMain. The finish() call stays after it in every path, so the login activity still closes either way. I'm choosing a helper over inlining the check three times because the header comment already describes the success steps as identical across flows. I'll also update that comment. I read currentUser rather than a local loginUser because the quick-login path has no user object in hand. That relies on currentUser already being populated by the time these paths run, and I still need to confirm it for each path, the quick-login one in particular.

Elsewhere, PisooFillProfileActivity has to open main itself once the profile is sent, because nothing else will. I also need to make sure a gender of 0 really means "not set" in the user model. Tests should cover each of the three entry points with gender 0, which should open the profile screen, and with a non-zero gender, which should open main. They should also confirm the login activity finishes in both cases.